The shared post-action view model can submit a post, but screens also need it to fetch an order's details, check which payment methods are available, and reload a post with a user token. These calls have nowhere to live today and no observable result for order details. The view model should expose them so callers can trigger them and observe the outcome.

Right now PostActionViewModel only offers submitPost, which launches submitPostCoroutine in viewModelScope, and exposes status, error and pending as lateinit MutableLiveData. Nothing in it loads order details, checks payment methods or reloads a post. Other view models in this package, such as CartViewModel2, keep the same pattern: each public function launches in viewModelScope and hands `this` to a top-level coroutine helper that writes into the view model's live data. I am following that pattern instead of inlining repository calls, so the screens that observe this view model keep working as they do.

I am adding an orderDetails live data, initialized eagerly. If it were lateinit like the others, an observer touching it before a load would crash. LoadOrderDetails takes a url and a GetOrderDetails body and invokes LoadOrderDetailsLiveData. checkPaymentMethods delegates to loadItemCoroutine. reloadCoroutine calls the package-level app.fennetro.posts.reloadCoroutine by its full name, though the member, which takes only two arguments, would not be chosen for the three-argument call anyway. Those helpers still need checking: each must accept this view model and must set status or error. A test should confirm orderDetails is non-null on a fresh instance, and that reloadCoroutine reaches the top-level helper rather than recursing.